The lookup that turns the active Material theme's color scheme into the component's default color scheme is reached through a separate holder class rather than the scheme type itself. Callers should get the theme-derived defaults straight from the color scheme type, so the API is easier to discover and hangs together.

In the setup screen content, before checking which colors a caller left unspecified (marked by 16L), the code reads the theme's colorScheme from ThemedComposables.localTheme through the composer. It then asks AwowColors.schemeFor for a base AwowColorScheme whose entries, such as base.container, fill in the gaps. The mapping is right, but it sits on AwowColors. That means anyone holding an AwowColorScheme has to know about a second class to build one from a theme.

I'm moving schemeFor onto AwowColorScheme as a static factory and pointing this call site at AwowColorScheme.schemeFor. I'm not adding a forwarding wrapper on AwowColors, because two entry points would invite drift between them. Other callers of AwowColors.schemeFor probably exist and need the same update, so I still need to search for them. The mapping logic itself must not change. A test should check that an all-unspecified call still resolves every color to the same entries of the theme's scheme as before.